In the charge payment dialog, amounts with cents do not work. Typing "10.50" as the amount or "20.25" as paid is treated as zero, because only whole numbers are accepted, so the change shown is wrong. Also, when the screen is recreated, for example on rotation, the dialog goes back to the original amount and paid and loses what the cashier typed. The dialog should accept decimal entries and compute change from them. After recreation it should show the values the user had entered.

Today both watchers in ChargePaymentDialog turn the text into a value only if TextUtils.isDigitsOnly passes. Anything with a decimal point fails that check and becomes "0.0". So "10.50" sets newAmount to zero, and txtReturned is computed from the wrong numbers. I will accept plain decimal text: digits with an optional point and trailing digits, or a point followed by digits. That admits "12", "12.", "12.50" and ".5". A lone ".", empty text, or anything else still counts as zero, which is the current fallback. A regex match stays simple and keeps the same structure in both watchers. The alternative is parsing with new BigDecimal and catching the exception, but that would also accept forms like exponents or signs, which I don't want here. AddFeesDialog needs the same decimal rule so the two dialogs agree.

The recreation problem comes from setup. It fills txtAmount and txtPaid from amount and paid, the originals, even though newAmount and newPaid are the working values that get restored. I will show newAmount and newPaid and base the initial returned-change check on them. The watchers are attached after the initial setText, so filling the fields does not touch the working values. That comment should say they are left as they are, not that they stay at the originals. This assumes newAmount and newPaid are already initialised to the originals on first open. I should confirm that before relying on it.

Tests should cover three things. First, entering "10.50" and "20.25" shows "9.75" returned, and the payment flows through to the next split. Second, edited values survive recreating the activity. Third, in the fees dialog, a zero total no longer breaks the percent calculation.